When a second video live joins a viewer's room and then leaves, the room's member list does not shrink back. Observers keep seeing the departed member. The member list should follow lives coming and going, so the UI shows only who is actually on stream. This should be covered in the host live room test.

In LiveVideoRepository, publishSources posts a new list only when the list is empty or some source is new or changed compared with sourceMap. When a guest live is removed, the remaining list still holds the anchor, whose content is unchanged. Nothing is flagged, and the stale two-member list stays posted. I plan to keep the set of thunderIds last posted. A post then also happens whenever the current id set differs from it, and that set is updated on every post. I prefer this to evicting entries from sourceMap, because comparing id sets catches removals directly and leaves the per-source content check alone. An empty list still posts as before.

In the test I take the first video live from the viewer's liveInfoListHolder and copy it as a guest with uid 9. I add it and notify the onAddLiveInfos listeners, then wait for two members. Then I remove it, notify onRemoveLiveInfos, and assert that the only member left is anchorUid. Only after that do I create the viewer player as before. postValue collapses posts, so the test has to await on the main thread rather than read the value at once.